Two Robolectric test classes, SelectCamTest and PanelMenuTest, each spell out their own anonymous TextWatcher to collect the texts that the app sets on a view. The copies have already drifted: one trims the text and the other does not. The tests should get text recording from the shared test helper, so the behaviour is identical everywhere and new tests can reuse it.

SelectCamTest registers an anonymous TextWatcher on the picker's txtCount view, which appends each raw string to a field list. The test then polls until the list contains "Loaded 2 Servers". PanelMenuTest does the same on cam_timestamp but trims each entry before adding it. StandIn already holds the shared looper and menu helpers, so I'll give it a static method that takes a TextView. The method attaches the watcher and returns the live list, recording in afterTextChanged only. A static returning a list fits the current call sites better than a base class or a JUnit rule: each test hooks the recorder mid-flow, after it builds the activity or finds the view.

I'm standardising on trimming. SelectCamTest checks with an exact contains match, so trimming is probably harmless for "Loaded 2 Servers", though that wants a quick check. Both tests lose their Editable, TextWatcher and ArrayList imports. SelectCamTest's field becomes an uninitialised List that openPicker assigns. StandIn gains the Editable, TextWatcher and TextView imports, and its class comment should mention the recorder. The existing assertions in both tests serve as the check: SelectCamTest's wait loop and PanelMenuTest's frame timestamps should behave as they do now.